The watch settings screen has the quick-phrase limit of 8 written out as a bare number in two places: the subtitle that shows "current count of limit", and the check that hides the suggestions and the write-your-own button once the list is full. If the limit changes elsewhere, these two can drift apart and the screen will show or enforce the wrong number. The screen should take the limit from the same place the rest of the watch preferences use. A small local helper for the row's icon buttons also has a cryptic name and should read clearly.

Today the settings view formats the `wp_quick_sub` string with `p.quick.size` and a hardcoded 8. The `atLimit` check compares `p.quick.size >= 8` on its own. The comment even says the editor's cap is "the same 8 shown in the subtitle", but nothing enforces that. If only one of the two numbers is edited, the subtitle could say one limit while the editor stops at another. It could also stop at a limit that differs from whatever the preferences layer itself allows.

The owner of quick phrases is `WatchPrefs`, which already supplies `suggestions(...)`. I'm putting the limit there as `WatchPrefs.MAX_QUICK` and reading it in both places. I'm not keeping a private constant in the view, because the point is one source of truth that the prefs code and the settings activity can share. The activity is getting the same treatment for its own-phrase text and label length filters, currently 200 and 40, through `MAX_TEXT` and `MAX_LABEL`. The constant has to exist in `WatchPrefs` with the value 8 so behaviour doesn't change. The comparison stays `>=`, so a list somehow holding more than the limit still counts as at the limit and hides the add affordances. Whether `WatchPrefs` clamps or trims lists on load with its own literal still needs a look. If it does, that literal should switch to the constant too.

Separately, the inner function `ib` that builds the up, down and delete `ImageButton`s is hard to read at its call sites, so I'm renaming it `iconButton`. It is local to the row builder, so only its three call sites change. The enabled conditions stay as they are: `at > 0` for up, `at < prefs.quick.size - 1` for down, always enabled for delete.

A test should pin the subtitle to the current count and the constant. It should also check that suggestions and the write-your-own button appear below the limit and disappear at exactly `MAX_QUICK` entries. For the rows, it should confirm that the first phrase has up disabled, the last has down disabled, and delete is always enabled.